The fields of the shared edit session have misleading names: the live render state is called filterCache, the media item adjustCache, the metadata renderInfo, the EGL core engine, and the undo history feature. Rename them to match what they hold so the edit code reads correctly.

EditSession.INSTANCE is the hub every editing component reads from. Its fields carry names that don't say what they hold. filterCache is the live RenderState that crop, zoom and operations mutate, not a cache. feature is the History that operations push onto, and renderInfo is really MediaMetadata. I'm renaming them to renderState, mediaItem, metadata, eglCore and history. In SaveHelper.showSave that means the null guard and the resetEditState call read session.renderState. The guard still checks imageProcessor and sourceBitmap and calls callback.accept(null) when any of them is missing.

This is a plain field rename with no behaviour change, so every reader has to move in the same step. That covers EditActivity setup, CropPanel, ZoomAnimator, CurveOperation and ColorOperation, whose commit pushes to history, and EditorRangesTest. Other files probably reference these fields too, and compile errors will show where. Some locals are still named filterCache. Renaming them is optional, so I'm leaving them. The existing tests on pan translateX and crop rotation should pass unchanged against renderState.